EV charging, opened from the account menu, needs to work end to end. A signed-in user with a saved card and a wallet should see the EV charging screen and be asked to set up payment. Once auto-reload is on for the wallet, the payment details should appear and the button should read "Start". Tapping Start without a chosen zone should lead to a zone search limited to EV zones.

The navigator has `pushZoneSearch` sitting near the promo and parking-target helpers. It builds a transaction for `CreateSessionFragment.newInstance(lpn, vehicleId, savedVehicleId, isCallFromSetting)` with `b_2()` as both push and pop change handler. It then calls `router.k0` when `isUserMovingUp` is set and `router.X` otherwise. `pushEvCharging` sits further down and hands `EvChargingScene.newInstance(isPowerflexEnabled ?: false, latitude, longitude, isChargingEnabled)` to `router.X`. These names are unclear, and I can't tell from them what the navigation actually does. I'll move both functions into an EV charging section at the end of the class, beside the gated-parking `pushOptions`. There they will use plain Conductor calls: `pushController`, `replaceTopController` for the moving-up case, and `FadeChangeHandler`. That section needs imports for `EvChargingScene` and `CreateSessionFragment`.

The behaviour to keep is the same. A null `isPowerflexEnabled` still becomes false. `isUserMovingUp` still swaps out the top controller instead of stacking a new one. `EvChargingScene` also has to follow the current `OpenSessionFragment` API, with `getScreenName()` and a nullable `onSessionIdChanged` type, and the navigator calls it uses probably need renaming too. A Robolectric test should go from the account menu to the scene, turn on auto-reload, and see "Start". It should then confirm that Start leaves `CreateSessionFragment` on top with `BUNDLE_EV_ONLY_ZONES` set.